In the turn-photo carousel's page switching, local variable names in `switchTurnPhoto` misdescribe their values. The wrapped page position is called `size`, and the "has this ad already been browsed" flag looked up in `advertiseMap` is called `pand`. This makes the bounds check against `mTurns` and the browse-tracking logic hard to follow. I want the names to say what they mean, with behaviour left exactly as it is.

Today `switchTurnPhoto` wraps `index` by the pager adapter's count and passes the result to `setCurrentItem`. It then checks that value against `mTurns.size()` before fetching the turn. The variable holding that wrapped position is named `size`. That reads as if it were a length, which is confusing right next to a comparison with a real size. Further down, the Boolean pulled from `BBStoryMainActivity.advertiseMap` for the key made of the ad id and user id is named `pand`, an unclear name. It only triggers `browseAdvertise` when it is null or false, so it really answers "already browsed?". I'm renaming them to `page` and `browsed`.

I'm deliberately not changing anything else. The `mTurns.get` call recomputes `index % count` inline rather than reusing `page`. It yields the same value, so I leave that expression alone to keep this a pure rename. The null and false handling of the map value stays identical, and so does the `page < mTurns.size()` guard. Related renames of `pand` and `candel` in other classes go along with this so the same vague names stop appearing elsewhere. No test needs to change. Existing behaviour around recording an ad browse only when it isn't already marked should still hold, and compiling confirms every use was renamed.